The seat-zero auction class no longer fits the revised BidEngine base class. BidEngine now works with lists of SystemsBid rather than BidSystem, and several of its helpers have new, clearer names. SeatZeroAuction still declares the old list types and calls the old helper names, so it cannot serve as a BidEngine subclass alongside the seat one, two and three classes. Seat zero needs to be brought in line with the base class. It should produce the same bids for every auction as it does today, so the opening seat's bidding does not change.

SeatZeroAuction overrides generateBids, listAlternatives, findConventionBids, makeBid, chooseBidFrom and chooseCall. Each of them returns or accepts List<BidSystem>, while each makeBid, chooseBidFrom and chooseCall returns a single SystemsBid. BidEngine now uses List<SystemsBid> in these signatures, so every override has to switch to List<SystemsBid>. The local bidsNow variables in generateBids and findConventionBids change with them. listAlternatives returns BidRepository.findOpeningBids directly, so that repository method probably has to return a SystemsBid list as well. I still need to confirm this rather than assume it.

The helpers called from seat zero have also been renamed in the base class. chooseResponse becomes chooseBidOverOpponents. selectWithOpponentContext becomes selectContestedBid. selectAgainstOpponents becomes selectCompetitiveBid, and chooseOwnBid becomes selectBidFromCandidates. These look like plain renames with the same argument order: the candidate list, our own bids, then the opponent context or preferredSuit. I keep every call site's arguments exactly as they are. For the same reason I keep the ViewBindings.singletonList(getCallRecord(4)) and (6) contexts in the allSatisfy(0, 2, 5) branch of makeBid. The seat one, two and three classes get the same treatment, so the four seats stay consistent.

The generateBids guard needs the most care. It reads allSatisfy(0, 2, 5) && !allSatisfy(1, 3) && !isNonSpecialCall(4) && !isNonSpecialCall(6). The base class now exposes the predicate as isSpecialCall. The old name probably described the opposite of what the method tests. I have to confirm that isSpecialCall answers the same question the old method answered for a given index. If it does, the guard keeps the form !isSpecialCall(4) && !isSpecialCall(6) and the branch's behaviour stays the same. If the meaning had actually flipped, the negations would have to flip too. So I check the base class before touching the call site. Seats one and two have matching guards at their own indices, and that check covers them as well.

In findConventionBids the one-sided branch currently calls the static BidEngine.selectBids(this, 0, 2, 0, 12). The base class offers an instance helper that takes only the call indices, so the call becomes select2Bids(0, 2). The trailing 0 and 12 disappear. I need to verify that the new helper supplies the same range internally. Seat one passes 1, 3, 0, 12 today, and seat two passes 0, 2, 4, 8, so the last two numbers are not always the same. The helper has to produce the same selection as the old call did for this seat. The result still feeds findAuctionBids as List<BidSystem>, because these are recorded calls and not system bids, so seatTwoBid keeps that type.

Other places stay as they are: the round-two size check that throws through sneakyThrow, the AuctionStatus.valueOf(label) lookup, and the isOneSidedAuction, matchesAuctionStatus and isDoubleInPlay branching. getCallRecord still yields BidSystem values, and selectPossibleBids and getStrainAt keep their arguments. Beyond the four seat classes, anything else that calls these overrides or consumes their lists, such as the code that drives BidEngine, probably needs the same type update. I still need to check that.

A test should fix, for a set of scripted auctions, the exact bid lists from generateBids, listAlternatives and findConventionBids, and the chosen bid from makeBid and chooseCall, and compare them with the current results. It should cover the one-sided round-two path through select2Bids. It should also cover the allSatisfy(0, 2, 5) branch with both ordinary and special calls at positions 4 and 6, since that is where a reversed predicate would show up. A round-two call with a history size other than four should still throw.